Many UPI apps return the payment result as a single "response" extra holding key=value pairs joined by '&', for example txnId=...&Status=.... The callback parser ignores that string today, so status, txnId and txnRef come back empty for those apps. It should read fields from that string too.

Right now the parser copies every bundle key into the extras map, storing each value as its string form. After that, lookups go through extractField with case-insensitive key matching. When an app puts everything into one "response" extra, that map has only a single entry, "response". The status, txnId and txnRef lookups therefore find nothing. The fix is to take the "response" value through extractField once the bundle is copied, split it on '&', and split each pair on the first '=' only, so that values containing '=' stay whole. Pairs with no '=' are skipped. Keys and values are trimmed.

I only add a parsed key when the map doesn't already contain that exact key. That way an explicit extra wins over the same field inside the string. The check is case-sensitive, though, so a "status" extra alongside "Status" from the string could still clash. Which one extractField then returns probably depends on map order, and I need to check that. Values are not URL-decoded. A test should feed only a combined string with txnId, responseCode, Status and txnRef, and assert SUCCESS, txnId "AB12" and txnRef "ORD-1".